Some names in the member order screens and the home category grid are misspelled or cryptic. The bean for one month of a member's orders with that month's totals is called `UserOrderDa`. The category grid adapters are spelled "Tyep". A local variable in the month picker is `seletMonth`. These names make the code harder to read and search. Rename them to plain, correctly spelled names that say what they hold, and keep behaviour unchanged.

In this activity, the month picker's callback builds a "yyyy-MM" string from the picked year and zero-padded month into a local named `seletMonth`. It shows that string in `monthView`, stores it in the `month` field and reloads the orders. When the load succeeds, the activity parses the `data` payload with `JsonUtils.parseList` into a list of `UserOrderDa`. If the first entry's `getDataList()` is non-empty, it fills `orders` from it. The bean's own comment says it is one month of the member's orders with the month's totals, so `UserOrderMonth` names it correctly. The local should read `selectedMonth`. I am renaming the class rather than adding a second, better-named type next to it, because a second type would only leave two names for one concept. Nothing depends on the class name at runtime: fastjson probably maps the JSON onto the bean by its property names, and those stay as they are.

The rename touches every user of the bean. That includes `MemberOrderMonthActivity`'s list, its `showCurrentMonth` local (now `month`) and its parse call, the `OrderListAdapter` field and constructor, and the cast in `BuyingTest`. The `HomeTyepRecycleAdapter`/`TyepMoreAdapter` pair becomes `HomeTypeRecycleAdapter`/`TypeMoreAdapter`, so their callers still need a look. The existing UI test that reads `getOrderMonth()` off the last month list item should still pass. That confirms the parsing and display are unchanged, and a full build confirms no stale reference remains.